The account login page no longer fits the shared base page class. The base class's lifecycle and event hooks, and the field it uses for view lookup, are being unified under one set of names across all SDK pages. This page still overrides the old names, so it won't compile and isn't wired into the common lifecycle. The login page should follow the unified contract and behave as before: close itself when moving to another page, hide the shared account popup on close, and keep its agreement and help-page handling unchanged.

This page extends the shared BaseFragment and overrides several of its hooks. It overrides onClose to call super and then hide the shared AccountPopup, so the popup doesn't outlive the page. It overrides bindEvents to attach click listeners, and initViews to look up every widget through a field called container. It overrides needsAgreement, which returns true when the stored SP_WX_FIRST_DEAL_SWITCH_STATUS is 1 and falls back to the stored agreed flag when it is 0. It also overrides onEnter, which calls super, opens the help page for LoginType.ACCOUNT_LOGIN, and closes this page. Several click branches close the page right after navigating: find password, binding, and the captcha-guarded register path.

The need comes from the base class. Its hooks are being brought under one vocabulary, and the sibling pages show how scattered things had become. One page closes with release and looks up views through root. Another uses onClose, onResume and container. A third looks up views through viewFinder. The unified contract probably offers dismiss, bindListeners, initData, onHelpClick and isHelpVisible, with view lookup through dialog. Every override here carries @Override, so once the base names change, this class stops compiling until it matches.

The simplest option would be to keep the old names as thin forwarding methods, either here or in the base class. I'd rather not. It would leave two names for one hook, and a page could override the wrong one and silently miss its close or setup step. That is the drift the unification is meant to end. So I rename the overrides in place and leave their bodies alone, which keeps the behaviour identical.

A few details need care. Every internal call to the old close method has to move to dismiss as well. Otherwise the code still refers to a method that no longer exists, or worse, to one that skips the popup hide. That covers the find-password and binding branches, the success branch of the register captcha callback, and the help redirect. In the captcha callback the page must still close only when isSucceed is true. In the help hook the order stays the same: call super, open the help page, then dismiss. Each widget lookup in initViews moves from container to dialog with the same ids and casts. The autoLoginBlocked check that hides the drop-down and the underline flags are untouched.

Two renames deserve a second look. needsAgreement becomes isHelpVisible, but the body still mirrors the agreement logic in initViews. onEnter becomes onHelpClick, while its comment still talks about entering the page. I'm keeping the bodies as they are so behaviour doesn't shift. Whether the base class really uses the boolean for help visibility, and whether these comments should be reworded, still needs checking against the new base class. Any callers elsewhere that invoked onClose, bindEvents or onEnter on this page also need to be found and updated. The other pages are being converted in the same way.

Tests should pin down the following behaviour:
- dismiss hides the shared AccountPopup.
- Tapping find password opens that page and closes this one.
- The binding link requests login confirm with a null server and "bindingUI".
- Registration closes the page only after a successful captcha.
- The help hook opens the help page for ACCOUNT_LOGIN and then dismisses.
- isHelpVisible returns true when the switch status is 1.
- initViews resolves every widget through dialog without a null.